The response listeners call StringHelper's logging helpers under many different names for the same job: logDebug, debugLog, logJoined, logError, logThrowable, logExceptionMessage, newBuilder and builder. This makes the code hard to read and maintain. Every listener should use one consistent set of helper names.

In this listener, onResponse logs the raw response string with StringHelper.logDebug. The catch block logs the exception through logException, with a prefix made by StringHelper.newBuilder. Other listeners do the same work through different names: debugLog and logJoined for the message, logError, logThrowable and logExceptionMessage for exceptions, and builder in place of newBuilder. The layout-aware variant is called logWithLayout. My plan is to settle on logMessage for plain messages, logException for exceptions, builder for the prefix builder and logResponse for the layout variant, and to update every caller.

I'm renaming at the call sites rather than keeping aliases, so the duplicate entry points can go away. StringHelper itself still needs a look. It has to expose exactly these names with matching signatures, and it should probably drop the old ones so they can't creep back in. Arguments, tags and the Toast text stay as they are in these callers. A compile of all listeners is the main check, along with confirming that logMessage and logException emit the same output as before.